The image loader mishandles secure image URLs and cache reconfiguration. An https address gets URL-decoded as if it were an encoded string. Re-initializing leaves the old disk cache open, and a missing cache subdirectory yields a broken external cache path. Images should load and cache reliably in all three cases.

In decodeUrl, anything that does not start with "http://" goes through URLDecoder.decode. That includes "https://" addresses, so a secure URL that carries percent-encoded characters in its path or query gets mangled before the fetch. The fix is to treat "https://" like "http://" and skip decoding for both. Only strings that start with neither "http://" nor "https://" should be decoded. I am adding a second prefix check instead of a broader scheme check because it keeps the behaviour narrow.

In the setup path, when caching is enabled, a new DiskCache is built and assigned over any existing instance without closing the old one. Its resources probably leak. I close the previous diskCache first, guarded by a null check and a catch-all so a failed close does not stop setup. I also fall back to "/.images/" when cacheSubdir is null on the external storage branch, so the path never ends up as the root plus "null". The internal cache branch still needs a look for the same null case. Tests should cover an https URL with encoded characters that must come back unchanged, calling setup twice, and a null subdir.